The location service leaves its Google API client connected after the service is destroyed. Also, the last known location fetched on connect goes straight to the listener instead of through the service's normal location handling. Both should be fixed so the client is released when the service stops and the first location takes the same path as later updates.

Right now onDestroy only calls super.onDestroy and stopLocationUpdates, and mGoogleApiClient stays connected after the service is gone. That holds the connection open longer than needed. On destroy I want to disconnect the client after stopping updates. I guard it with a null check, because the client may never have been built if the service dies early.

In the connected callback, after the ACCESS_FINE_LOCATION permission check, the result of getLastLocation is handed directly to locationListener.onLocationChanged. That skips the service's own onLocationChanged, which probably does bookkeeping or filtering before notifying the listener. I route the last location through the service's onLocationChanged so the first fix is handled like every later one. getLastLocation can still return null, so I need to check that the service's onLocationChanged tolerates null before relying on it.

Tests should confirm that destroying the service disconnects the client, and that a null client does not crash. They should also confirm that the first fix reaches the listener through the service's normal handling.